Encrypted rooms can't be searched through the server, because it only holds ciphertext. The local event index already stores those messages in clear, but nothing turns a room search into results the app can show. A room search needs to use the local index, honour sender and date filters, and name each sender the way the room does.

The indexer already indexes messages, and EventIndexStore.search takes a room id, a ParsedSearchQuery and a limit, returning hits that carry the event JSON and the sender id. A caller still has to turn those rows into a SearchResult: decode each event with EventIndexer.eventAdapter, skip rows whose JSON is missing or won't parse rather than fail the whole search, and resolve the sender. I resolve the sender through stores.roomMember.getByRoomAndUser for the room being searched. That lookup is per room, so it gives the name the user sees in that room, not a global profile name. A sender with no member row still becomes a UserItem that carries only the id. The store returns the newest hits first, so I reverse them to list oldest first. The query tokens become the highlights, and nextBatch is null because this is local search. The class also has to be registered in the dependency factory.

The test in EventIndexerTest should upsert a RoomMemberSummaryEntity for Alice with the display name "Alice". It should then search with "from:<alice> before:2000-01-01" and assert that only the old stored event comes back, attributed to "Alice". That covers the sender filter, the date filter and name resolution together.